The registered-item holder on the corrupt hoe, and on the other tool, weapon and material item classes, is a field named `block` even though it holds an Item. That misleads anyone reading or referencing it. Item holders should be named for what they hold, consistently across the mod.

CurruptHoeItem keeps its registered item in a static final field called `block`, annotated with @ObjectHolder("endeavormod:currupt_hoe"). Its repair ingredient, func_200924_f, reads CurruptGemItem.block. The name suggests a Block where there is an Item, and the same convention appears across the sibling tool classes. I'm renaming the holder to `item`. I'm not adding a second alias field, because Forge fills every annotated holder and keeping both would just prolong the confusion. The registry name string stays as it is, so only Java references move.

This cannot be done in this file alone. CurruptGemItem, DustItem, MultiblockIngotItem and every tool class have to rename together, or compile errors follow. Any other code that reads these fields, such as recipes, procedures or tab icons, probably needs a look too. The inline comment about the holder being read at call time should name the new field. A test should confirm that after registration CurruptHoeItem.item is non-null and that the hoe's repair ingredient resolves to the corrupt gem.